When the same account logs in on a second phone, the first phone's open app does not react to the chat server's offline notice (message type 999). It keeps showing its main screen as though it were still signed in. The open app should be forced offline: its chat session closes and the forced-offline dialog appears. Choosing to log in again should then work normally and reconnect chat, so the user can receive messages once more.

At present the forced-offline handling lives only in SessionCheckCallback. When the HTTP session check returns false, it calls CIMConnectorManager.closeSession() and, if the activity is not finishing and the app is logged in, shows ForcedOfflineDialog. The chat server's type-999 offline notice goes to listeners in CIMConnectorManager.getCimOfflineNotListeners(). MainActivity is not registered there, so while the main screen is open the notice does nothing visible. I am moving the close-and-show body into a package-level sessionEnded() method on SessionCheckCallback and keeping its isFinishing and isLogin guards. MainActivity then implements OnCIMMessageOfflineNotListener and calls new SessionCheckCallback(this).sessionEnded(). Both triggers end up on one path, so I avoid writing a second copy of the dialog logic that could drift from the first. MainActivity adds itself to the listener list in onCreate, next to MChatApplication.addActivity. It removes itself in onDestroy so that a finished activity does not leak or show dialogs.

Logging in again brings up a second problem. After closeSession, the main screen's retry can leave a connection already open. CIMServiceConnection then skips connect() and never logs in. For that case it should call doLogin2() when the connection is already there. The test should pin the whole flow: another phone logs in, the first phone's open main screen shows ForcedOfflineDialog, and 重新登录 leads to the login screen. A fresh login should then leave exactly one connection bound to the account, and a friend's message should arrive.